The DisposableEffect factory calls `Intrinsics.e("$this$DisposableEffect", ...)`. That method name says nothing about what it does, and the arguments are in an unusual order. Readers cannot tell at a glance that this is a null check on the receiver. The call should use the readable, standard Kotlin intrinsic API so the intent is clear and consistent with the rest of the codebase.

Right now both branches of the `$r8$classId` switch in `DisposableEffectFactory.invoke` cast `obj` to `DisposableEffectScope`. Each then calls `Intrinsics.e` with the parameter name string first and the value second. After that, the branches return a `DisposableHolder` built from `f$0` with either 0 or 1. The `e` call is clearly meant as the receiver null check, but its name hides that.

The same cleanup is going into other call sites that use unclear one-letter members, such as the `MutablePreferences` set and clear calls and the focus requests. So the consistent fix is to call `Intrinsics.checkNotNullParameter(value, name)`. That method takes the value first and the name second, so I have to swap the arguments as well as rename the call. Both branches need it. Their return values stay untouched.

A test should confirm that a non-null scope still yields a `DisposableHolder` with the right index for each class id. It should also confirm that a null receiver throws, and that the message names `$this$DisposableEffect`.